The "Add a new device" button in the My Devices screen reaches into the view model's remote repository and user preferences itself to pick a destination. It should go through the view model's own paired-remote check and the misc preferences' last data upload value instead. The three outcomes must stay the same: remote status, remote sync, or add-device.

Right now the click handler in MyDevicesBinding2 finds out whether a remote is paired by reading viewModel.remoteRepository().remoteInfo.hasPairedRemote. It finds out whether a sync has happened by comparing viewModel.userPreferences().lastRemoteSync() to LocalDateTime.MIN.toString(). That ties the binding to the repository and preferences layout. It also reads the sync marker from a different place than where I want it to come from. So I am switching to viewModel.hasPairedRemote() and viewModel.miscPrefs.getLastDataUpload(). I keep the same LocalDateTime.MIN sentinel comparison and the short-circuit on hasPairedRemote, so with no paired remote the upload value is never read. I am not putting a new helper in the binding; the view model already offers the accessors.

One thing needs checking: getLastDataUpload() has to return LocalDateTime.MIN.toString() when nothing has been uploaded, or the first branch will fire by mistake. The tracking call and the three navigation branches stay as they are. Other bindings are changing as well, since SoltaVioBindingImpl now calls getViewModel<BaseViewModel>(). A test should cover all three routes: no paired remote, paired with the MIN marker, and paired with a real upload date.